In full-screen mode, pressing back on the calendar screen quits it immediately, which leaves the user no way to get the hidden bar back first. The first back press should restore the bar and keep the screen open. A second back press should then leave.

The calendar activity probably hides its bar whenever the "fullscreen" preference is set. Back presses still fall through to the default behaviour, so onBackPressed finishes the activity straight away. The fix belongs in the activity's back handling. When the full-screen flag is set and the bar is currently hidden, the first press should show the bar and consume the event. Once the bar is visible, back should finish as usual. I want the decision to follow the current bar state rather than a one-shot counter, so repeated cycles keep working and the non-full-screen case is untouched. I still need to check where the activity reads the preference. It may read it only at creation, and the test sets the flag after setup, so I'll read it when back is pressed.

The calendar test should pin this down after its existing spinner checks. It puts the "fullscreen" preference to true with commit, then calls onBackPressed. The activity must not be finishing after that first press, and it must be finishing after the second.